The profile screen no longer compiles against the current shared UI and web-view APIs. Several helpers it calls have had their named parameters renamed: the debounced click helper, the bottom sheet builder used for the security question prompt, and the Eclipse web-view manager's show call. The profile screen needs to match these signatures so the app builds again, with logout, avatar navigation, the security question sheet and the web view behaving exactly as they do today.

The fragment passes named arguments to three helpers. The logout and avatar buttons call clickWithDebounce with DEFAULT_DELAY and coroutineScope = lifecycleScope. The security question bottom sheet is built with context, title, message and illustration. The DataLoaded branch of the web-view state calls eclipseWebViewManager.show with url, callback and customizeFragment. Those helpers now take different parameter names: scope for the debounce helper, icon for the bottom sheet image, and urlWebView and jsInterfaceCallBack for the web-view manager. Because the calls use named arguments, the old names no longer resolve and the file fails to compile.

I keep the named arguments and just use the new names, rather than switching to positional arguments. Positional arguments would compile only if the parameter order is what I expect, and names make the intent clear at each call site. The values stay the same: lifecycleScope for both debounced clicks, the same drawable resource, state.url, the anonymous BaseEclipseWebView object and CustomerEclipseFragment. Since only the keywords change, behaviour should be the same, including the reset that follows the show call and the logout analytic.

Other callers of these helpers across the project probably need the same update, and I still need to check them. I should also confirm that icon on the bottom sheet renders the illustration at the same size as before, because a different name could mean different styling. Tests should check that the logout click still calls requestLogout once within the debounce window, and that a DataLoaded state opens the web view with the expected URL.